When an admin opens the study material screens and taps Report, they get the staff module's report. This happens both for the downloaders activity opened from the material list and for the per-file report dialog in the material view. The admin module has its own Study_Material_Report activity and ReportStudyMaterial dialog, but nothing ever opens them, so admins never see their own module's screens. When the admin dashboard is the host, Report should open the admin versions, with the same extras and the same contents. The staff flow should stay as it is.

Today ManageStudyMaterialList always builds its report intent for the staff Study_Material_Report. It passes ACCADEMIC_ID and STUDY_METERIAL_ID. ViewStudyMaterial always creates the staff ReportStudyMaterial and shows it under ReportStudyMaterial.TAG. The admin module reuses these staff screens, so the admin classes are unreachable. The current tests admit this. The admin download test builds the admin report activity by hand from the staff intent's extras. The admin dialog test constructs the admin ReportStudyMaterial directly with "501", "6", "602" and shows it under a made-up tag.

The list fragment knows its host, so it can choose the activity from whether requireActivity() is the admin Dashboard. ViewStudyMaterial is a separate activity and cannot see what launched it. So the list should pass a boolean "ADMIN" extra when it starts ViewStudyMaterial. The view then picks the admin or staff dialog from getBooleanExtra("ADMIN", false). The default of false keeps any other caller on the staff dialog. I considered asking getCallingActivity, or giving the admin module its own copy of the view activity, but both are heavier than one extra. I keep the tag as ReportStudyMaterial.TAG for both dialogs so lookups by tag keep working. To hold either type in one variable, ViewStudyMaterial types it as DialogFragment, which needs that import. This assumes both classes extend DialogFragment. The test already casts the found fragment to DialogFragment, which suggests they do, but I still want to confirm it for the admin class.

The admin classes probably expect the same extras and constructor arguments as the staff ones. The existing tests already drive them with those inputs and assert the same output, so no mapping is needed.

The tests should stop building the admin screens by hand and instead check that the flow reaches them. In the dialog test I look up the fragment under ReportStudyMaterial.TAG after the click and assert its class is the admin ReportStudyMaterial. I then keep checking Rahul Nair's row contents through reportRows on that fragment. The staff-dialog row check that came first goes away, because the fragment under that tag is now the admin one.

For the downloads path, the helper takes the expected report class. It asserts the started intent's component is that class and checks the two extras. It then builds that activity from the intent as a generic AppCompatActivity and checks the title "Study Material Report" and the downloaders. It no longer needs to return the intent. staffSeesAMaterialsDownloaders passes the staff class and adminSeesAMaterialsDownloaders passes the admin one. The old comments that said nothing opens the admin report should be reworded.

One edge case: ViewStudyMaterial may be opened from somewhere other than the list and without the extra. It should then behave as the staff screen, which the false default handles. Whether any other launcher of ViewStudyMaterial inside the admin module exists still needs a look.